The small dispatcher classes that route fragment callbacks still carry opaque field names like $r8$classId, f$0 and f$1, plus synthetic markers. That makes them hard to read and maintain. They should have descriptive field and parameter names, with no change in behaviour, so the routing in each class is obvious.

ChangeObserver keeps an int selector and a Fragment, and onChanged switches on that selector. Case 0 casts the fragment to AboutSeriesFragment and passes the value to onProvidersChanged as a MovieProvidersResponse. Every other value casts to HistoryFragment and calls handlePostersChanged with a List. The fields are $r8$classId and f$0, the constructor parameter is just i, and the class, its fields and its constructor carry synthetic comments. Nothing about the names tells a reader what they mean. The Javadoc already explains the id semantics, but the code does not match its vocabulary.

I will rename the selector to mode and the holder to fragment, rename the constructor parameter to match, and drop the synthetic markers. I keep the constructor signature order (Fragment, int) so callers compile unchanged. I do not split this into separate classes, because that would touch every call site. The same cleanup applies to the sibling dispatchers: RunnableDispatcher, the AboutSeries click and ad-closed listeners, HistoryClickListener and MoviesClickListener. Any code reading the old public field names probably needs a look. A test should confirm that mode 0 still reaches the AboutSeries handler and that any other mode reaches the HistoryFragment handler.